The Word (.doc) list import handler no longer builds against the current document model and DOC parser APIs. Several signatures it relies on have changed: list identifiers, list-level type values, bullet checks on parsed levels, the start/level override accessors, and the image constructor's dimension types. Until it matches those APIs, the DOC import cannot be compiled or shipped. Bring the list handler back in line with the current APIs so numbered, bulleted and picture-bullet lists import exactly as before, with no change in behaviour.

Right now the handler builds abstract nums, nums and picture-bullet styles from the parser's list overrides. It tracks the list IDs it has already handled in a set of Int. It reaches the start and level overrides through member getters on ZWListNumsObj. It builds each ZWListLevel from the ZWListType enum, reads isBullet and isPictureBullet as properties, and creates ZWImage from the bullet's integer pixel sizes. Each of these now disagrees with the APIs it calls, so the file does not compile. The sibling shape and style handlers are being fixed in the same way for their own renamed parameters and accessors.

The cause is API drift, not a logic bug. List IDs coming from the parser are probably Long now, and Kotlin will not let a Set<Int> take or be checked against a Long, so processedListIds has to become a set of Long. ZWListLevel's type is now stored as the raw value and not the enum. That means I pass zwType.value for both constructor arguments, and for a picture bullet I assign ZWListType.image.value. isBullet and isPictureBullet are now functions on the level. ZWImage wants Float height and width, so I convert heightPx and widthPx with toFloat(). The override accessors are now called as functions that take the nums object, in the form getZWStartOverride(zwNumsObj) and getZWListLevelOverride(zwNumsObj). I still need to check that these create and attach the override when one is missing, as the old getters did. If they don't, per-level writes would be lost.

I could add extension properties or adapters that bring back the old shapes, so that this file stays untouched. I'd rather change the call sites. Adapters would hide the real model types and would have to be kept in step by hand, and the other handlers are already moving to the new names directly. Keeping one convention across the import code is simpler.

Behaviour should not move. The bullet text still prefers bulletChar and falls back to numberText. The picture-bullet path still only replaces the type and sets bullet_id when registration returns an ID, and otherwise keeps the text bullet. Images are still limited to png, jpeg or bmp. The int-to-float conversion is exact for any realistic pixel size. Matching processed IDs has to stay correct for Long values, so a list referenced by several overrides is still handled once.

Tests should fix the following in place. A multi-level numbered list keeps its type value and start value. A bullet level gets its character. A picture bullet of a supported format ends up with the image type value, a bullet_id, and an image whose height and width equal the source pixels. An unsupported format leaves the level as a text bullet. Start and level overrides land on the right level index. Two overrides pointing at the same list ID produce a single abstract num.